The player and obstacle code in the game canvas uses field names that say the opposite of what they do. The player's movement states are named after idle, wait and hide frames, although they mean "run right", "run left" and "standing". The sprite-sheet divisors are called steps, although they are column and row counts. The obstacle flag named "active" actually marks a coin that has been collected. Several locals have throwaway names, and one string is computed and never used. Anyone reading or changing the input handling or the scoring has to reverse-engineer this. Please make the names match their meaning without changing any gameplay behaviour.

Right now the keypad handler sets player.state to waitFrames on key -3 and to idleFrames on key -4. The touch handler does the same depending on which half of the play area was tapped. The timer task then moves the player right by 5 when the state equals idleFrames and left by 5 when it equals waitFrames. So idleFrames is really "running right" and waitFrames is "running left". hideFrames, which the Marker's idle() and rest() assign and which initialisation uses, is simply "standing still". The names describe animation timing that has nothing to do with how the values are used. They are just three distinct sentinel ints: 20, 30 and 40.

The same problem shows up elsewhere. The Sprite constructor divides the image width by stepX and the height by stepY, so those are the sheet's column and row counts. On ObstacleRow, active[j] starts false, reset() clears it, and update() stops the downward scroll for an entry once it is set and slides it toward the corner. The canvas sets it when the player collides with a lane sprite and the score goes up. That is "taken", not "active". Calling it active reads as if untouched coins were the inactive ones, which invites a wrong fix later.

I'll rename in place rather than introduce constants or an enum-like class. The Marker fields are public instance ints that several classes compare by identity of value. Renaming keeps the values 20, 30 and 40 and the default of 1 for columns and rows, so behaviour can't shift. Making them static finals would be nicer, but it touches every access site's semantics and isn't needed to fix readability. The Marker fields, the ObstacleRow array and all their uses in the canvas and in GameLogicTask have to change together, or the build breaks. I still need to check for any other class in the project that refers to the old names.

In the canvas I'll also rename the locals. arr1 and arr2 hold the starting x and y of the three enemies, so they become enemyX and enemyY. tmp in the high-score loop becomes value. Separately, the paint routine builds a string from score into tmp and never reads it, so I'll delete that line. I need to confirm nothing later in that method uses it. ObstacleRow's constructor has an unused obstacleSeq array that can go too.

Some oddities stay exactly as they are, because this is meant to be purely cosmetic. The high-score loop calls trim() before the null check. The enemy loop makes a discarded random(1, 10) call, which I leave in place since removing it would alter the random sequence. The enemy position arrays are sized 3 and indexed by enemies.length, so they assume there are at most three enemies. I won't change those semantics here.

For verification, behaviour should be identical. Left and right keys and taps should still move the player by 5 within the same bounds, and the player should start out standing. Sprite frames should slice the same way. A collided coin should count once, stop falling and animate away, then reset on the next row. Enemies should spawn at the same staggered positions. A quick play-through that collects coins, scores a 500 multiple, and checks that high scores load is enough to confirm the renames are complete.